The bidding loader keeps the details it parses from a bid response (price, category, bid id, report extension, track id) and the custom extension it sends with the request in one shared, class-level store. When several loaders bid at the same time, each one overwrites the others' values, so reports and logs can carry another loader's data. The bidding logs also use a fixed tag and print a record that does not belong to the loader. Each loader should keep its own bid details and log them under its own tag, so that bidding reports and diagnostics stay correct when loaders run in parallel.

Today the method that handles the bid response calls `fetchBidResponse()`, pulls out the track id, report extension, price, bid id and category, logs them, and then writes each one through static setters on `BidInfoStore`. The request builder also writes the string form of the report parameters from `BidRecordCache` through `BidInfoStore.setCustExt`. Because these are static calls, every bidding loader in the process writes to the same place. The last writer wins, and anything that reads those values later may get data from another slot. The log lines use a `TAG` constant and concatenate `AdRecord`, which also does not belong to the loader.

The base loader already carries a per-instance `bidInfoStore`. The sibling bidding loader calls `this.bidInfoStore.setTimestamp(...)`. So the fix is to route these writes and log lines through the instance: `bidInfoStore.setPrice`, `setCat`, `setBidId`, `setExtReport`, `setTrackId` and `setCustExt`, with `logTag` as the tag and `bidInfoStore` as the thing printed. I could instead make the static store keyed by slot id, but that adds a lookup and a lifecycle to clean up, while the instance object already lives exactly as long as the loader. Following the same pattern as the sibling loader keeps the two consistent.

The object behind `bidInfoStore` is probably `BidInfo`, which has price, bid price and timestamp but no fields for category, bid id, report extension, track id or custom extension. I need to add those five string fields with plain setters so the calls compile and the data has somewhere to live. Whatever read these values from the static store now has to read them from the loader's own `bidInfoStore`. I still need to find those readers and move them over. I also need to check whether the static store can be dropped entirely or still has other callers. Printing `bidInfoStore` in logs relies on its `toString`. If `BidInfo` doesn't override it, the logs will show an object identity rather than the values, which is worth a look.

There are a few edge cases. If `fetchBidResponse()` throws, the exception is logged and the target object stays null, so all five values stay null and nulls are written into the instance store. That matches the current behaviour, except that the nulls no longer wipe out another loader's values. The `instanceof String` checks already turn non-string fields into null, and that stays as it is. The custom extension is written only when `buildReportParams` returns non-null params, so a loader with no params keeps whatever its own store already held. That is per-loader now and not leaked from elsewhere. The price setter receives `price` as it is computed further up, and I keep that as it is.

This sits inside a wider move of the base class to `logTag`, `bidInfoStore`, `setStatus`, `isLoading`, `onLoadError` and friends. The sibling bidding loader and the concrete loaders are being updated the same way. In this file, every `TAG` use becomes `logTag`, in the catch block, the success and failure notification paths, the error branches for unknown ad objects, the bid-price computation and the request builder. Every `AdRecord` in those logs becomes `bidInfoStore`.

A test should create two bidding loaders and feed each a different bid response. Each loader's `bidInfoStore` should then hold its own category, bid id, report extension, track id and price, with no crosstalk. It should also check that building request parameters sets `custExt` only on the loader that built them. Finally, it should check that a throwing `fetchBidResponse` leaves nulls in that loader's store without touching the other loader.